The app's Robolectric tests each carry their own private copy of the same few helpers. HomeScreenTest, ReaderTest and FeatureScreensTest each define a way to tap a view and then wait for the app to settle. AppStartTest and FeatureScreensTest each define an in-order check on the texts shown on screen. The copies have already drifted: the home screen's version taps exactly the view it is given, while the others tap the nearest ancestor that accepts clicks. One shared tap and one shared order check on the common test runner would make every test press the screen the same way and keep future fixes in one place.

Right now HomeScreenTest has a private static tap(run, view) that calls performClick on the view it receives and then runs run.runUntilQuiet(1000). ReaderTest has a private click(run, view) that first walks up from the view, through getParent, until it reaches one that hasOnClickListeners, then clicks it and waits the same 1000. FeatureScreensTest's clickText does the same walk inline after looking up the text with withText. AppStartTest has a private static assertShownInOrder, and FeatureScreensTest repeats that loop word for word inside its own assertShownInOrder.

The problem is duplication plus drift. Three tap helpers in three classes means a change to how long to wait or how to find the clickable target has to be made three times. It has already diverged: the home screen's version never climbs to a parent. A test that hands it a TextView inside a menu row only works if that TextView carries its own listener. The order assertion is the same story, just not yet diverged.

AppRun is the object every test already holds and already uses for current(), screen(), runUntilQuiet and the static withText and texts helpers. So an instance method tap(View) and a static assertShownInOrder(expected, shown) belong there. I'll give tap the walking behavior from ReaderTest and FeatureScreensTest, because that matches what a finger does. A user presses on the label, and the event lands on whatever row or button owns it. Keeping the home screen's non-walking behavior would force callers to know which exact view holds the listener, and that is the detail the tests should not care about. The order check moves as a static taking both lists, so AppStartTest can static-import it unchanged, and FeatureScreensTest's wrapper just passes shown().

For HomeScreenTest every call site becomes run.tap(view) and the private helper goes away. Where the given view itself has a click listener, such as imgBtnSearch, imgBtnHamburgerMenu, imgAppLogo or imgBtnBookmark probably, the loop stops at once and behavior is identical. Where it doesn't, the click now lands on the owning ancestor instead of doing nothing. That is the intended meaning, but I should rerun the home tests to confirm the menu items, tvCategory and the rows still land where expected. ReaderTest drops click, and FeatureScreensTest drops the loops along with its now-unused View import. AppRun needs the assertTrue static import, and AppStartTest picks up the static import of the shared check.

One edge worth keeping in mind is a view with no clickable ancestor at all. The loop will eventually get a parent that isn't a View, or null, and fail with a cast or null-pointer error rather than a clear assertion. The old ReaderTest and FeatureScreensTest helpers had the same behavior, so I'm not changing it here. The order check keeps its semantics: each expected text must appear after the previous match, so repeats need separate occurrences, and the failure message still lists the text and the whole shown list.

No new test is needed since this is test infrastructure. The existing suites are the check: home navigation, search, bookmarks, the sticky close, and opening articles in the reader or browser should all still pass with run.tap. The reader font-size and share flows and the feature screens must behave as before, which pins down both the parent walk and the 1000 quiet wait.